The user detail screen (owner info) title bar apparently has a problem: its title should read 业主信息 and stay legible against the bar. Right now the heading is probably missing or wrong, or its color may blend into the bar's background, so users cannot tell which screen they are on.

Today the savedRegionIsReadBack test opens UserDetailActivity and only checks the permission field, tv_permission, against zx_select_no and that it is tappable. Nothing checks the title bar. The heading comes from the shared rx_base layout through rx_title_text, and the screen's own title_bar sets the background. I suspect the text is not set to 业主信息, or the text color matches the bar color, which would make it invisible. I'll fix the screen's title setup and colors. I need to confirm in the layouts how title_bar's background is defined.

The test should pin down two things. The title text must equal "业主信息", and rx_title_text's current text color must differ from the ColorDrawable color of title_bar's background. The cast assumes title_bar's background is a plain color, so if the layout uses a shape or image, that cast has to change too. Comparing colors with assertNotEquals is a coarse check for legibility, but it catches the failure where the text merges into the bar. I'll put these checks at the start of the existing test rather than write a new one, since open() already builds the screen.